The anonymous IUpdateUI callbacks in ShouKuanActivity name their parameters arg0 and arg1. That tells a reader nothing about what each argument is. The parameters should have descriptive names that match those used elsewhere in the app, so the callbacks are easier to read and maintain.

In getDate, ShouKuanActivity passes an anonymous IUpdateUI<ShoukuanBean> to AsyHttpClicenUtils. Its update method takes allData and a LoadingAndRetryManager called arg1. Its sendFail method takes an ExceptionType called arg0 and the same manager, again called arg1. These placeholder names say nothing about the values. Similar callbacks elsewhere are just as uneven: MyAccountActivity uses s, and the LoginUtils listeners use bool, isLook, isPhonrRight1, isPasswordRight1 or isAuthCodeRight1. I am settling on one naming scheme across these activities. The manager becomes retryManager, which some code already uses. The exception type becomes exceptionType.

This is a rename only. Java does not care about parameter names when overriding, so the IUpdateUI interface stays as it is. The bodies do not use either renamed parameter: update reads only allData, and sendFail is empty. Behaviour does not change, so no new test is needed. A compile and the existing flows are enough. SettingActivity, MyAccountActivity and the LoginUtils listener callbacks in the phone and password activities get the same treatment.